TapDatabase.delete and TapDatabase.update always return 0, even when rows really were deleted or changed. Callers cannot tell whether a write affected anything. Both methods should report the real number of affected rows on success and still return 0 when the operation fails.

Right now both delete and update call into DbOperator inside a try block but throw away its result. The code then falls through to a fixed return of 0, and a comment admits that the affected-row count is not reported. Both methods are declared to return Int, so the interface already promises a count. The fix is to return whatever DbOperator.delete and DbOperator.update give back, directly from inside the try. DbOperator probably returns the row count, the way SQLiteDatabase's delete and update do, but I still need to check its signatures.

The catch path stays as it is: the exception is logged through TapLogger and 0 is returned. I'll reword the comment to say that 0 means a logged failure. A failure and a genuine no-match both give 0, and I accept that ambiguity here. A test should delete and update a known number of matching rows and assert the returned count. It should also assert 0 when nothing matches and when DbOperator throws.